The pincode screen no longer builds against the reworked authorization base class and shared UI libraries. The pin fragment base class now takes the view model type first and the binding type second, and it expects overridden properties rather than getter functions. The authorization component holder, the visibility helper, the image loader and the transition aggregator have also moved or been renamed. The regular pincode fragment should be brought in line with these so that it compiles again, the same way the push pincode and login fragments are being updated, with no change in what users see.

Today PincodeFragment extends BasePincodeFragment with the binding first and the view model second. It supplies its views through overridden functions: getViewModelType, getActionView, getKeypad, getTitleView, getPinDigitViews, getLoadingView, getViewBindingType and getTransitionAnimator. It injects through AuthorizationComponentHolder.withContext from the di2 package, imports ImageLoader and setVisible from uicomponents.utils, and loads the avatar with ImageLoader.load. The state observers call getTitleView() and getKeypad() to set the title text and the keypad button visibility.

The base class contract has changed under it. PushPincodeFragment now declares BasePincodeFragment<PushPincodeViewModel, FragmentPushPincodeBinding> and overrides titleView, pinDigitViews, loadingView, keypad, actionView and viewBindingType as properties. So the base now expects the view model first and properties, not functions. The login widget likewise injects through AuthorizationComponentHolder.create from the di package and overrides transitionAnimator as a property. Every one of my old overrides now overrides nothing, and the imports point at packages that are gone. The file cannot compile until it follows the new shape.

I'll convert each getter into the matching property. Binding-backed ones become computed properties with get(), because binding is only valid while the view exists and must not be read while the fragment is being constructed. viewModelType and viewBindingType are plain class literals, so a stored val with an initializer is fine. pinDigitViews keeps building a fresh list of the four digit views on each read, in the same first-to-fourth order, so the mask shown by the base class is unchanged. titleView is TextView here while the push fragment declares it TextView?, so the base probably declares it nullable; narrowing to non-null in an override is allowed and lets my observers assign text without null checks. The call sites become titleView.text and keypad.setBackspaceButtonVisible / setFingerprintButtonVisible.

For the animator I'd rather not hand-build the old addAnimator(1, reversed = false, finalCondition = …) call. The aggregator now exposes addTransition taking a predicate, so I'll pass the same check, fragment is PincodeFragment, as the trailing lambda. I'm not setting a duration or delay, so whatever defaults addTransition has will apply. That needs a look, to be sure it matches what the old index-based animator did. Injection switches to AuthorizationComponentHolder.create(requireContext()), and the dependency handed over after inject(this) stays where it is. The imports move to di.AuthorizationComponentHolder, uicomponents.textutils.ImageLoader and uicomponents.extensions.setVisible. The avatar call becomes ImageLoader.loadAvatarFromUrl with the same arguments.

One edge case: loadAvatar has a parameter called titleView, which now shares its name with the new property. Inside that function the parameter shadows the property, so it keeps using whatever view the caller passes in. That is the old behaviour, but the shadowing is worth knowing about if someone edits that function later. The keypad property name also has to match the base exactly. The push fragment's old getKeyPad and my old getKeypad spelled it differently, and both now land on keypad.

A test should check that the fragment builds and inflates. It should also check that each PinState (InitialInput, SecondInput, CheckInput) sets the expected title string, and that CheckInputWrongCode sets the wrong-code error text. It should confirm the backspace button follows pinValid and the fingerprint button follows canProceed. Last, it should check that the transition predicate is true only when the current fragment is a PincodeFragment. The remaining fragments on the old API need the same treatment elsewhere.